The bottom sheet that lists apps able to handle the "projekt.samsung.theme.compiler.IMPORT" action shows the same package more than once if that app has several activities answering the action. Each package should appear only once so the chooser isn't cluttered with duplicates.

In MainActivity, the bottom sheet is filled from packageManager.queryIntentActivities for the IMPORT intent. Each ResolveInfo's activityInfo.packageName goes straight into the packages ArrayList. Later code loops over that list to build the choices. queryIntentActivities returns one entry per matching activity, not per app. So a package with two or more matching activities gets added once for each, and the user sees it several times. The existing comment even states this.

I'll keep the ArrayList and the loop, and add a package name only if it is not already in the list. Switching to a set would also remove duplicates, but a LinkedHashSet or distinct() adds more change than needed. A plain contains check keeps the first-seen order and leaves the later loop untouched. The list is tiny, so the linear lookup costs nothing. I'll reword the comment to say each package is listed once. To test it, stub a package manager that returns two activities from one package plus one from another, and check that the list holds two entries in first-seen order.